The watermark-removal screen for videos is hard to read and easy to get wrong. The size of the user's selection is called `max_width` and `max_height`, though it is the region's actual size, not a limit. Inside the filter routine it sits right next to the real clamping limits `maxWidth` and `maxHeight`. There are also casts that may be unnecessary, and a bare API level number in the media-rescan helper. Please tidy this so the region logic reads truthfully. The delogo output and media-scan behaviour must stay exactly the same.

Today the caller turns the selection rectangle's fractions into pixel values using the player's video size. It gets a width and height from the proportional span and an x and y from the left and top fractions, then passes all four to `removeWaterVideoNew`. That method forces the start coordinates to at least 1. It computes `maxWidth` and `maxHeight` as the frame size minus the start minus one, floored at 1, and shrinks the incoming size to fit. It also applies a looser cap at the full frame size. Finally it formats `delogo=x:y:w:h`. The log line in the caller already prints the size under the label "cropWidth", so the code's own author thought of it as a crop size.

The problem is naming. The parameters `max_width` and `max_height` are the requested region size, yet inside the method they are compared against and overwritten by `maxWidth` and `maxHeight`. These are two names that differ only by an underscore and case, and they mean different things: one is a value, the other is its ceiling. Anyone changing the clamping could easily swap them. Renaming the parameter and the caller's locals to `cropWidth` and `cropHeight` matches the log label and makes each comparison read as "size against limit." I rename rather than restructure the clamping. That includes the second, now-redundant frame-size check, which the comment notes already cannot trigger after the tighter cap. The task is readability, and merging the checks would change control flow I'd rather leave alone here.

The casts on `cv_video.getRectWidth()` and `getRectHeight()` are casts to int. If those getters already return int, the casts are noise. I need to confirm their return type on the view class before dropping the casts. If either returns a float, removing the cast will not compile, so the compiler will tell me. In the rescan helper, `Build.VERSION.SDK_INT >= 19` becomes a comparison against `Build.VERSION_CODES.KITKAT`. That constant is 19, so the branch is identical and the comment about API 19 still matches. The note on the `isNeedRate` branches loses the "at present" hedge but still says the same thing: both branches pass identical arguments. I leave the duplicated branches in place, because deciding what rotation should do is a separate question.

On edge cases, the rename is local to this method and its caller. I should check that no other `cropWidth` or `cropHeight` variable is already in scope in the caller, since that would collide or shadow. Otherwise the semantics stay the same. A selection at the left edge still shifts to x = 1. A selection running off the right edge still clamps to the frame width minus x minus one. Integer truncation of the proportions still happens in the same place. The `cuwWidth` name in the caller is odd too, but it is only logged, so I leave it.

Nothing else in the file should need updating. The method is private, so no external caller passes these arguments by name. The filter string is built from the same values in the same order.

A test should pin down the filter string for representative selections. One case is the documented example: a 0.1 to 0.3 horizontal span on a 1056-wide video should yield x = 105 and width = 211. Another case is a selection starting at zero, which should yield a start of 1. A third is a selection extending past the frame, whose size should be capped at frame minus start minus one. Each should produce the same `delogo=` text as before. Separately, the rescan helper should still take the per-file scan path on API 19 and above.